Two problems in the notes navigation screen. If a user dismisses the dialog without choosing an option (back press or tapping outside), the notes list is left looking stale. And when submitting notes finishes after the user has left the screen, the app can crash showing its result toast. Both should be handled gracefully.

The dialog built in NavigationNotesFragment calls mLinearAdapter.notifyDataSetChanged() from its button listener. That listener never runs when the user cancels, so the list stays in whatever visual state the item was in. Probably a swipe, for example, leaves the row offset. I'll give the builder an OnCancelListener that calls notifyDataSetChanged() too, so the list redraws however the dialog closes. That is cheaper than tracking which item triggered the dialog, and it fits what the button path already does.

In the AsyncTask's onPostExecute, the result sets submitted, then a toast is shown using getContext(). If the fragment is detached by then, getContext() returns null and Toast.makeText would fail. So after setting submitted I'll return early when the context is null. The submitted flag still gets recorded and only the toast is skipped. A test should cancel the dialog and check the adapter is notified, and finish the task on a detached fragment and check nothing crashes.